On the "my family" screen, when there is no network the member list fails to load. The screen shows a "获取数据失败" toast, hides the list and offers a refresh button. Tapping that button shows the progress indicator but never tries to load the list again, so the screen stays stuck until it is reopened. Tapping refresh once the network is back should reload the family members, show the list and hide the refresh button again. This failure-and-recovery path needs a test. The report-list test also needs to account for the list starting its own refresh shortly after it opens.

In MyFamilyActivity, `refresh(View)` only switches visibility. It hides the refresh button and the list view, and shows the progress bar and progress text. Nothing in it calls `loadData`. So after a failed fetch, a tap on refresh leaves the user looking at a spinner that never resolves. The fix is to call `loadData(FAMILY)` at the end of `refresh`. That is the same load the activity probably runs when it starts, and its success path should then restore the list. I would rather reuse that existing entry point than write a separate retry routine, because success and failure would then stay handled in one place.

The test needs a genuinely offline start. Robolectric's ConnectivityManager shadow lets me save the current `getActiveNetworkInfo()`, set it to null before building the activity, and put it back later. With no network, I wait for the latest toast to read "获取数据失败". Then I assert that the refresh view is VISIBLE and the list view is GONE. After restoring the saved NetworkInfo, I click refresh and wait until the list is visible and contains exactly the added member, "哥哥 13800000027". Finally I check that the refresh button is GONE again. That pins down the full loop: the failure UI appears, the retry actually fetches, and the recovery UI replaces the failure UI. The test first registers a second account and adds it as a member, so it has real data to load. I wait on conditions rather than asserting right away, because loading is asynchronous.

Whether the no-network failure comes from an explicit connectivity check in the loading code or from the request failing still needs a look. Either way, nulling the active network info should be enough to drive the error branch, and the toast wait will show whether it is.

Separately, the J12 test opens ReportListActivity. There the pull-to-refresh list starts its own refresh after about 15 ms, posted to the main looper. A paused Robolectric looper will not run that delayed task unless time moves forward. So I advance the main looper with `idleFor(Duration.ofMillis(15))` before waiting for the adapter to hold one report. That needs imports for Looper and java.time.Duration. The family test needs imports for Context, ConnectivityManager and NetworkInfo.